Our model classes start requests through a grab-bag of BaseModel helpers, including getBuilder, postBuilder, request and newRequest. They also get URLs from ApiUrls getters whose names don't match the server endpoints. Every model should go through one request starter, and URL accessors should be named after the endpoints they hit, so the code is easier to follow and maintain.

In the party-building model, loadList and loadPartyStatus both start their requests with getBuilder(). Their URLs come from ApiUrls.getDangJianListUrl() and ApiUrls.getPartyStatusUrl(). Elsewhere the same kind of call uses postBuilder(), request(), newRequest(), getPostFormBuilder() or getRequestBuilder(). That is probably several names for the same thing, and nothing tells a reader whether they differ. The URL getter names also don't say which server action they reach. I'm moving every model to a single buildParams() entry point. The list endpoint becomes partyDataListUrl(), shared with DangJianListModelImpl and MainDangJianListAdapter, and the party-status endpoint becomes queryIsPartyUrl().

The parameters stay as they are: sign, isRecommend, newTypeId, userId and basePath. So do the build().execute(callback) chains. Whatever buildParams() actually does still needs a look before I can say anything about its method or its tags. The old helpers and the old ApiUrls names have to go everywhere in one sweep, because a leftover caller would stop compiling. A test should check that each renamed URL still resolves to the endpoint its old name did, and that the parameters sent are unchanged.